The skeleton loader's render function is still written against the old composer surface, which the composer has since moved away from. It casts the restart-group result straight to the implementation type, reads state through getters, and closes groups with the old replaceable-group end call. The sibling screens (loading skeleton, bill list, error state) are being moved to the new surface, and this one needs to follow. It should use the current composer access pattern and build the same tree: the same node creation and reuse, key-hash writes and group nesting, with no visible change in what renders.

Right now `RenderSkeleton` takes `$composer.startRestartGroup(...)` and casts the result to `ComposerImpl`. It reads `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` (typed `CompositionLocalMap`), `getApplier()` (typed `Applier<?>`) and `getInserting()`, and closes every group with `endReplaceableGroup(boolean)`. It builds an outer column, then for each row a row node holding an inner weighted column and a trailing bar. Each node goes through the same sequence: open the group, read the key hash and locals, check the applier, start the reusable node, create or reuse it, set the policy and locals, and write the key hash when needed.

The sibling files get their implementation through `ComposerImpl.of(...)`. They read `compoundKeyHash`, `applier` and `inserting` as fields, call `currentLocalMap()`, and close groups with `endGroup(boolean)`. This file has to match. If I leave the old accessors here, this file will be the odd one out, and it probably won't compile against the reworked composer. So the work is a mechanical translation at each of the three node sites: the outer column, the row and the inner column.

I'm keeping the structure exactly as it is and only swapping how the composer is reached. The comments here are explicit that groups close in reverse order of opening. The inner column and the row each close with a false call for content, then true for the reusable node, then false twice. The outer column closes through `GroupEnder.endGroups(composer, false, false, true, false)` followed by one more end call. Each `endReplaceableGroup(x)` becomes `endGroup(x)` with the same argument, in the same position. I won't merge closes into `GroupEnder` or reorder them, because changing the count or order leaves the composer unbalanced. `GroupEnder.endGroups` itself stays as it is.

A few things need care. The applier check comment says the applier is typed `NodeApplier`, so the `instanceof Applier` test fails only on null. Declaring the local as `NodeApplier` from the `applier` field makes the code match that comment, and the always-throwing branch stays intact. The inner column reuses the applier read at the outer site, which is fine because it is the same composer. `inserting` is read twice per node, once before `createNode` and once in the key-hash condition. I'll check that the field reflects live composer state and is not a snapshot. Otherwise the key-hash guard could behave differently from the old getter after `createNode` runs.

One spot I'm not touching yet is the skip check. It still calls `composer.getSkipping()`, while the siblings call `isSkipping()`. I'll confirm `getSkipping()` still exists on the new implementation and align it if it doesn't. The locals type changes from `CompositionLocalMap` to `LocalsMap` at all three sites. Those values feed `NodeUpdates.set(..., SET_LOCALS)`, so I need to check that it accepts the new type. The same goes for `KeyHashUpdater.update` and `UpdaterBox` taking the composer obtained through `of`.

For tests, I want three cases pinned down. First composition should create one outer column plus a row and inner column per row, and write key hashes on insertion. Recomposition with an unchanged key hash should reuse the nodes and skip the key-hash update. With `$changed == 0` and the composer skipping, the function should go straight to `skipToGroupEnd`. Group balance is the strongest signal. Any slip in the `endGroup` sequence should show up as a composer imbalance error, so a composition that completes and then recomposes cleanly covers most of the risk.